Every network call in WhatsAppShareHelper builds a brand-new Volley request queue from the Activity. Each queue starts its own worker threads and cache, and it keeps a reference to the Activity after the screen is gone. Repeated sharing therefore leaks threads and memory. Network requests should reuse one long-lived queue that is not tied to an Activity.

Right now three request paths in the helper, the stringRequest one and the two jsobj3 ones, each call Volley.newRequestQueue(activity) and then add a single request. A new queue starts its own dispatcher threads and never gets stopped. So each call leaves threads running, and those threads hold the Activity context. Repeated sharing from the bottom sheet makes this pile up.

I'll keep one queue in a static field and create it lazily in a small accessor. I'll build it from activity.getApplicationContext(), so a static reference can't pin an Activity. The field has to be static because the helper is probably constructed fresh per Activity, and an instance field wouldn't stop the churn. Building from the Activity context would bring the leak back through the static field, so the application context is the right choice here. The lazy check isn't synchronized. It's probably only called from the main thread, so a race is unlikely, but I should confirm that. The callbacks still reference the activity through the request listeners, which is fine because they finish with the request. A test should check that repeated calls return the same queue instance and that requests still get delivered.